MainActivity's static mNotice field is written in three separate places whenever a new-order notice arrives. These are NoticeUtils, UIHelper.sendBroadCast, and a receiver registered in MainActivity itself. The notice should be stored and announced through a single path, so the order page reads one source of truth and the redundant receiver goes away.

Right now NoticeUtils assigns MainActivity.mNotice directly and then calls UIHelper.sendBroadCast. That helper assigns mNotice again and broadcasts INTENT_ACTION_NOTICE with the notice attached as a serializable extra. MainActivity also registers mNoticeReceiver, which pulls that extra back out and assigns mNotice a third time. The writes are all redundant, and the receiver adds register and unregister bookkeeping for nothing. Since sendBroadCast already documents that it updates mNotice before broadcasting, I'm making it the only writer. I'll drop the direct assignment and the MainActivity import from NoticeUtils. I'll also delete the receiver, its registration in initData, its unregistration in onDestroy, and the now-unused imports.

Because nothing reads the extra once the receiver is gone, sendBroadCast can send a bare intent. Any other listener on INTENT_ACTION_NOTICE that still calls getSerializableExtra("notice") would break, so I need to check for one. The order page probably reads mNotice directly, which matches the old comment. A test should confirm that after a notice response, mNotice holds the new notice before the broadcast fires.